On the rider tracking screen, once the order reaches the stage where the rating bar appears, tapping a star opens the rating sheet. That sheet's own rating bar does not show the stars the user just picked, so the user sees an empty rating they have to enter again. When a rating is already passed in, the sheet should show it straight away.

Nothing checks this flow from end to end. We want the rating to be sent to the server, the thank-you sheet to appear, and its done button to close that sheet.

Today `RatingBottomSheet.restoreInitialRating` reads `ARG_RIDER_RATING_GIVEN` from the arguments. Missing arguments or a missing key give 0f. It hands the value to `viewModel.setInitialRating` and nothing else. The sheet's rating bar is therefore only filled in if the view model's state for that rating reaches the sheet's observer.

That is the cause. When `restoreInitialRating` runs, the sheet's observer is not active yet. Of the view model's first states it receives only the last one, which carries the chips, so the state with the rating is dropped. I could rework the view model to emit a single combined initial state, or call `setInitialRating` only after the observer is active. Both touch more code and change when states are emitted for other consumers. The smaller fix is to set `binding.ratingBar.rating = initialRating` directly before calling the view model, and still pass the value to the view model so whatever submit reads from it stays the same. I'll add a short comment explaining why the bar is set by hand, so nobody removes it as redundant.

For edge cases, with no argument the bar is set to 0f, which is what it would show anyway. The server accepts only ratings from 1 to 5. Whether submit guards against 0 probably lives in the view model or the sheet's submit handler, and that still needs a look. It is not something this fix changes.

The screen test helper `openedSheet` needs work before it can cover this flow. It walks each screen's child fragment manager and takes any `DialogFragment` with a view, and the last match wins. In the rating flow the rating sheet and then the thank-you sheet are both in play, so that choice becomes arbitrary. I'll give it a `Class<? extends DialogFragment>` parameter and match with `kind.isInstance(child)`. The holder array becomes `Fragment[]`, since only the view is returned. The existing callers then name their sheets:
- the call-rider test uses `CallDeliveryRiderBottomSheet`
- the instructions test uses `RiderDeliveryInstructionBottomSheet`
- the not-delivered test uses `OrderNotDeliveredBottomSheet`

This makes those tests stricter too, because they now fail if a different sheet opens.

The new test follows the existing pattern:
- Place a delivery order and open the rider screen at status "6".
- Write a tracking document with status "8" and wait for `rating_bar` to appear.
- Set the screen's bar to 5f, which should open `RatingBottomSheet`, and assert the sheet's bar reads 5. This assertion fails without the direct set.
- Click `btn_submit`, then wait for `ThankYouBottomSheet`.
- Assert that the fake server recorded a request starting with `POST /bs/prodrs/api/v1/rider/giveRiderRating`, and that the title reads "Thank you!".
- Click `done_button`, wait until the thank-you view is no longer attached to a window, and assert that with `assertFalse`.

Waiting for the thank-you sheet before checking the requests keeps the server assertion in order, since that sheet opens only after the rating is accepted.

The test also needs imports for `assertFalse`, `RatingBar` and the five sheet classes. The fake server must answer `giveRiderRating` with a success response for the thank-you sheet to open. I still need to check how it handles that path.